The invitation screen's campaign button opens a campaign detail page whose web address is hardcoded inline. Many other screens and network tasks in the app do the same with their own URLs. All these endpoints should be defined in one central place. That way a host or page change doesn't mean hunting through scattered fragments and tasks.

Right now the `campaignBtn` case in `InvitationFragment.onClick` builds an ACTION_VIEW intent from a literal URL string and starts the activity. The same pattern of inline addresses appears across many other fragments and network tasks. That is why moving a page or switching hosts is error-prone. I'm putting the addresses in a shared `ConnectConfig` class in the connect package. Here the literal becomes a reference to a named constant for the invitation detail page, and its import is added. The intent and `startActivity` stay as they are.

I'm keeping a plain static constant and not passing the URL through resources or settings, because the other call sites follow the same pattern. The constant name has an unclear spelling (`URL_INVIATAION_DETAIL`). It has to match the definition exactly or the build fails. The constant's value also needs a look, to confirm the button still opens the same campaign page. A test should check that the intent's data URI equals that constant.